The FunJumpController tests, along with those for WhtcdvPlugin, TreatWebViewActivity and PrivacyPlugin, currently skip themselves whenever the class under test is not found on the classpath. They reach that class only through reflection and string class names. Those classes now compile, so the skip guards hide nothing useful, and a compile break or a renamed method would only surface at run time, or would go unnoticed as a skipped test. The tests should always run, call the production code directly so the compiler checks them, and sign in the test user the same way across these suites.

Right now FunJumpControllerTest holds the controller's fully qualified name in a string, CONTROLLER. A private helper, call, looks that class up with Class.forName, builds a parameter-type array of all String, finds the method with getMethod, and casts the result to Boolean. Each test begins with assumeTrue(built(CONTROLLER)), so while the class is absent the test is reported as skipped, not failed. The class comment explains this: the controller compiles together with WhtcdvPlugin and GoodsAddNewOneActivity, and until then the tests are skipped.

That scaffolding only made sense while those classes were missing. Now that the controller builds, the indirection is a cost. A renamed method or a changed signature compiles fine and only fails inside invocation at run time. If the class ever drops out of the build again, the assumption quietly turns every check into a skip. The helper also hard-codes String for every parameter, which happens to fit funController(String) and jumpFunApp(String, String) but would not fit anything else.

So I'll import nothing new for the controller, since it lives in the same package, com.obredor.huaandroid.app.pugin. I'll call FunJumpController.funController and FunJumpController.jumpFunApp directly and drop call, CONTROLLER, the built and assumeTrue static imports, and the guard lines. The class comment shrinks to just describing what is tested. The assertions themselves stay as they are: payManager starts FinanceManagePayActivity with orderType 1, orderManagerBuy starts OrderManagerActivity with IsBuyIn true, logManager opens MyWebViewActivity on a URL ending in mobilecrm/visited/list/, organizational opens the offline organizational page carrying access-token, and an unknown code returns false with the "当前版本不支持此功能，请前往PC端操作" toast. Because the calls are now typed, assertTrue and assertFalse take the boolean return directly with no cast.

The login step changes too. The tests used WebLogin.login(phone, name). I'm moving them to TestLogin.use(TestLogin.user(phone, name)) with the same phone numbers and names, so each test still seeds its own distinct user. The same replacement applies in WhtcdvPluginTest and TreatWebViewActivityTest, and they and PrivacyPluginTest drop their own guards and reflection. WhtcdvPluginTest's loadUrl helper goes away, and TreatWebViewActivity and PersonalShopNewActivity are referenced as class literals. I should still check whether CordovaPages.built and WebLogin have any callers left, and either remove them or leave them deliberately. I also need to confirm that TestLogin writes the access-token into RingSPUtils the way the organizational assertion and the WhtcdvPlugin setup expect.

One edge case is that funController and jumpFunApp must be public static methods for a direct call to compile from the test. Reflection reached them through getMethod, which already only returns public methods, so that probably holds. Another is that these methods launch from the current activity: the tests open MyCordovaActivity first and read getNextStartedActivity off that activity, and I'm keeping that order so the controller has a foreground activity to start from.

What the tests should pin down is unchanged: each function code maps to its target screen with the right extras, the offline page URL carries the token, an unsupported code reports false and shows the toast, and an app key passes itself through as the Url extra. The difference is that these now always run and always compile against the real signatures, so a regression shows up as a build or test failure rather than a skip.